On the one-tap (third-party) login screen, a token failure that arrives while the screen is stopped, for example when the user has briefly switched away, should not be lost. When the screen comes back to the foreground, the error text ought to be on screen. It should also stay after a rotation. The screen should still work after that: the switch-to-password-login button must still open the password login. Today nothing checks this path, so a missed or vanished error could go unnoticed.

The one-tap login test currently ends by checking that no ErrorFragment appears after the looper idles. It then taps switch_to_password_login_button on the original activity and checks that RegisterAndLoginActivity is the next started activity. It never covers a failure delivered while ThirdPartyLoginActivity is stopped, and it never recreates the activity. A DTAccountLinkFailedTokenResultEvent posted on the default EventBus between stop and restart is exactly the case where a subscriber tied to the visible lifecycle would drop it. A rotation could then also wipe whatever the screen had shown.

To drive this I take the last ActivityController from the test's opened list, with an unchecked cast, and call pause().stop() on it. Then I post the event with code 10006 and the message "请求失败", call restart().resume(), idle the main looper, and assert that error_text reads that message. For the rotation I use a shared rotate helper in AppTestBase instead of calling recreate inline. The helper recreates the activity, idles, and checks that the given container, here third_party_login_fragment_container, holds exactly one fragment. That catches a duplicated fragment being added on recreation. The same helper is used in the other screen tests, so it belongs in the base class.

After the rotation, the password-login click and the started-activity check have to target the new activity instance, not the stale one. That way the test also proves the recreated screen is wired up. What the test pins down: an error that arrives while stopped is shown when the screen resumes, the container holds a single fragment after recreation, and navigation still works on the recreated activity. Production code probably needs a sticky or buffered event delivery to satisfy this. That still needs a look.